The summoner server list row's view holder reads the row's root layout under a different field name than the binding for list_item_summoner_server.xml currently provides. The adapter therefore can't reach the row container it expects. The binding should expose that row under the name the holder uses, so the server list compiles and works.

Today SummonerServerBinding exposes the row container only as rootView, plus serverText and serverNameText. The server row's view holder probably refers to the whole row as rootLayout, likely to attach a click listener or set a background. It can't resolve that field against this binding. The row is a single LinearLayout with no separate inner root, so the root view and the "root layout" are the same object.

I'd rather not rename rootView, because the ViewBinding contract and getRoot() probably rely on it. Changing every caller of the holder also seems more invasive than adding one field. So I'll add a final @NonNull rootLayout and assign it to the same rootView in the constructor, without a second lookup. Any bind(View) factory that calls this constructor keeps working unchanged. I still need to check how the holder actually uses rootLayout. A test should confirm that rootLayout and getRoot() return the identical instance after inflation.